On the screen for submitting images, taking a photo with the camera can fail to attach the picture if Android destroys the activity while the camera app is open. On return, the app no longer knows which photo slot was being filled or where the image was written. The state should survive recreation so the captured photo lands in the right place.

The activity keeps `mPhotoType` and `mImageUri` as plain fields. They are probably set just before launching the camera and read when the result comes back. When the system kills the activity under memory pressure, it gets rebuilt through `onCreate` with a saved-state Bundle. Nothing writes these two fields into that Bundle, so they come back as defaults. The result handler then has a null URI and the wrong photo type.

I'll override `onSaveInstanceState` to store both values after calling super. In `onCreate` I'll read them back when `savedInstanceState` is non-null, after `super.onCreate` and before `initView` and `initData`, so the fields are ready when setup runs. `getParcelable` on a missing key returns null, so an unset URI stays null, and `getInt` defaults to 0. Saving the values in a ViewModel would not help, because it does not survive process death. A test should recreate the activity while the camera is pending, for example by turning on "don't keep activities", and check that the captured image shows up in the right slot.